The file imports ScreenRecordingService, SessionMapper, SessionsBatchDTO, NetworkManager, TimeUtils and AnnouncementActivity from an ai.belmetor package tree. The SDK classes it relies on live under com.instabug, so these imports have to resolve to the com.instabug packages for the code to build.

Right now this file pulls its SDK dependencies (ScreenRecordingService from bug.internal.video, SessionMapper and SessionsBatchDTO from library.model.session, NetworkManager from library.networkv2, TimeUtils from library.util, AnnouncementActivity from survey.announcements.ui.activity) from ai.belmetor.*. The same sub-paths exist under com.instabug, and many sibling files have this mismatch too. I keep the class names and sub-package paths exactly as they are and change only the root prefix, so no usage sites in the body need to change. Adding aliases or wrapper types would only hide the mismatch. The android.* imports stay as they are.

Other files with the same problem get the same treatment. One of them also imports ai.belmetor.crashv2.postmortem.DefaultProcessPostmortemAgent, which I leave alone, because it is not clear that a com.instabug counterpart exists. Whether it resolves still needs a look. There is no behaviour to test here. The check is that the module compiles and that no ai.belmetor.library, bug, or survey references remain.